The navigator and repository factories, this search-result navigator factory included, implement and hold dependencies through an opaque interface called `f_2`, imported from `t80`. That name says nothing about its role and ties the code to that package. These factories should use the standard `javax.inject` provider type instead, so their contract is clear and conventional for injection tooling and readers.

`SearchResultNavigatorFactory` implements `f_2` and stores four `f_2`-typed providers: activity, listing model mapper, login intents and listing intents. The first two constructor parameters are raw `f_2`. The last two arrive as `LoginFactory` and `ListingFactory`, which the fields accept only because those classes are `f_2` implementations. `f_2` is probably just a provider interface with `get()`, since the factory comment and its siblings describe building objects on each get. The same pattern runs through the other factories, so I swap the import to `javax.inject.Provider` and retype the class, fields and raw constructor parameters. Aliasing or wrapping `f_2` would keep the unclear name alive.

The catch is that `LoginFactory` and `ListingFactory` must themselves implement `Provider` afterwards, or the assignments to `alertsProvider` and `alertsStateProvider` stop compiling. The same holds for every concrete factory passed where a `Provider` is now expected. I still need to check those classes and every caller that builds this factory with `f_2` instances. The get() body should stay as it is. A compile-level test that builds the factory from `Provider` instances and checks that get() returns a navigator wired to the supplied activity is enough.